The emotion resource download in EmotionManager calls OkHttp through names like ab.a_2, aa.a and response.g. Their meaning is unclear, and they probably do not match the public okhttp3 API the project builds against. The download should use OkHttp's ordinary request and response API, so the code builds against the library and others can follow and maintain it.

Right now the download imports okhttp3.aa, ab, ac and ae. It builds a request with new ab.a_2(), chained with a(url), a("GET", (ac) null) and d(). It then runs the request through aa.a(client, request, false).b() and reads the body through the field response.g, both for contentLength() in the log line and for source() when writing to the output file. The names are unclear, and they likely do not resolve against the okhttp3 artifact. The fix is to express the same steps with the public API: Request.Builder with url, method("GET", (RequestBody) null) and build(), then getHttpClient().newCall(request).execute(), and response.body() wherever g was read.

I keep the explicit method("GET", null) rather than switching to get(), so the behaviour stays identical. The third argument, false, to aa.a appears to be a flag that newCall does not expose, so I should confirm that dropping it changes nothing. The import list also needs updating: aa, ab, ac and ae go away and Request, RequestBody and Response come in. The sink and source handling stays as it is. A test against a local server should check that the file at outPath holds exactly the served bytes, and that the logged length matches the Content-Length header.